Chart series drawing no longer fits the way chart line styles are now described. A style is now a plain immutable value holding a brush, a stroke width in dp, and optional alpha, color filter and blend mode, with no per-draw update step. Series lines, highlight lines and the vertical highlight marker should draw from that value directly, so charts keep rendering with the same look.

Right now `drawSeries` takes the pixel width from `lineStyle.width`. Inside each `with(lineStyle)` and `with(highlightStyle)` block it captures `brush` and then calls `update()` before `drawLine`. That applies to the vertical marker spanning -1e3 to 1e4, the segment-by-segment series line, and the horizontal highlight lines. The style type is now a data class. Its width field is `strokeWidth` and it has no `update()`, so none of these calls resolve any more. The fix is to read `strokeWidth.toPx()` and drop the `update()` calls. Everything drawLine needs (brush, alpha, colorFilter, blendMode) already comes straight off the immutable style. I considered adding a no-op `update()` to the style to keep the call sites unchanged, but that would keep a meaningless mutation hook on a value type.

The highlight drawing still uses the series line's width, not the highlight style's own width, and I keep it that way. `pathEffect` stays passed as null, as it is today. Whether to honor the style's `pathEffect` is a separate decision. Other callers that build or mutate styles probably need a look too. A test should check that the stroke width converts from dp and that the style's alpha, colorFilter and blendMode reach each drawLine call.